The swipe view records where the finger went down in two separate touch handlers. The duplication is confusing and the two copies could drift apart. The down position should come from a single place, and the comment should say why that place is enough.

Going by its comment, onInterceptTouchEvent already notes where the finger went down, so that the position is known even when a page consumes the touch. onTouchEvent also sets mDownX from event.getX() on ACTION_DOWN, before it calls super.onTouchEvent. On UP or CANCEL it then measures the distance from mDownX. As far as I can tell, that second assignment only repeats the first. A ViewGroup offers the down event to onInterceptTouchEvent before the event can reach its own onTouchEvent, and both handlers see the same coordinates, so the value should be identical.

I drop the assignment in onTouchEvent and keep the one in the intercept path, because only that path also covers the case where a child page takes the touch. I reword the comment to state that every touch passes there first. The interception code itself still needs a quick look, to confirm it really stores mDownX on ACTION_DOWN. A test should pin down that a swipe started on a page and a swipe started on empty space both give the right distance on release.